The dashboard module no longer compiles against the shared libraries. TrackingEventRepository has moved from the tracking module's data package into its domain package. RxSchedulers now hands out schedulers that RxJava 2 operators such as observeOn and subscribeOn cannot take directly. The dashboard's use cases, repositories and notifiers need to build again, with their threading behaviour unchanged.

GetDashboardMasUseCase fetches the dashboard from the repository and switches to the main thread before the map. It has to, because handleError can trigger screen changes through dashboardErrorActionHandler. After the map it moves back to computation. It imports TrackingEventRepository from the data package, and that path no longer exists. It also passes rxSchedulers.androidMainThread() and rxSchedulers.computation() straight to RxJava 2 observeOn, which no longer type-checks. That suggests RxSchedulers probably returns a different Rx version's Scheduler now. I fix the import to the domain package and wrap each scheduler with the rxutils toV2 adapter at the call site. The shared rxutils module stays untouched, and migrating the whole dashboard to another Rx version is left for later.

The same edits go into FlashdealsMasRepositoryImpl (subscribeOn io and observeOn computation), CurrentFlashdealPositionNotifier and the Dagger factories that import the repository. TrackDashboardMasUseCase also has to call toExternalIndex as an extension on the position values. Tests should pin down that the error mapping still runs on the main-thread scheduler and that downstream work returns to computation.